MethodChannelStringArg refers to its types and helpers through short, meaningless names: the callback type j_2.c_2 and an equality helper s_2.a. That makes the class hard to read and review. It should use the descriptive names for the method-channel call handler and the Kotlin equality intrinsic, and it must keep exactly the same behaviour.

Right now MethodChannelStringArg stores a String value and a callback typed as j_2.c_2 from app.channel. Its equals compares both fields through s_2.a, so two args with the same value but different callbacks are not equal. That rule is stated in a comment and has to survive. The problem is only naming. The same opaque identifiers appear across the codebase, and other classes are being moved to readable names together with this one. In those classes, s_2.e becomes Intrinsics.checkNotNullParameter, except in DeviceInfo2.supportsOperation where it becomes Intrinsics.e, and the call handler appears as app.channel.MethodChannel.MethodCallHandler. To stay consistent, here I switch the field type, the getter and the constructor parameter to MethodChannel.MethodCallHandler, and I replace s_2.a with Intrinsics.areEqual.

I could keep the old imports and add comments instead, but renaming in one place while other files move to the new names would leave mixed usages. Every caller that builds this class passes the handler type, so it probably still needs a look to confirm the callers compile against the renamed type. A test should check that equals is true for the same value and same callback, false for a different value, false for a different callback, and that null values compare correctly.